The send-money QR scanner screen mishandles the camera permission and some scan results. On first open, before anything has been asked, a denied camera permission can send the user straight to system settings, or after a permanent denial it can keep offering a request that will never appear. A scanned code with an empty IBAN does nothing, so the user gets no feedback and scanning seems stuck. The scanner should also reliably decode QR and CODE_39 codes. The user should be asked for permission first and sent to settings only once asking no longer works.

Today the Denied branch keys entirely off `shouldShowRationale`. When it is true, the screen shows the "permission not allowed" error dialog that sends the user to this app's settings and closes the screen. Otherwise it shows the explanation dialog whose OK button calls `launchPermissionRequest`. That is backwards from how the flag behaves. Rationale is false both before the first request and after a permanent denial, and it is true only after a single denial. So a user who declined once is pushed to settings when a normal re-request would still work. A user who declined permanently keeps tapping OK on a request the system silently ignores.

False means two different things before and after a request, so the flag alone cannot tell those cases apart. I'll track whether this screen has already launched a request with a remembered `permissionRequested` state, set inside the OK click lambda just before `launchPermissionRequest`. The settings dialog then shows only when a request has been made and rationale is false. Every other denied state gets the explanation dialog and a fresh request. The state is plain `remember`, not `rememberSaveable`, so it resets with the composition. That probably lets a user come back from settings and go through the request path again, which seems acceptable. Setting the flag inside a lambda that is remembered on `cameraPermissionState` works because the delegated var writes to the same state object. I also need the `getValue`, `setValue` and `mutableStateOf` imports.

In the result handling, the branch for an empty "iban" field returns quietly, and its comment says no dialog appears and qrValue stays unchanged. I'll set `sendMoneyQrScannerVM.errorState = true` so the existing error dialog appears, and its retry resumes scanning. That matches how other failures on this screen are reported.

`formats` lists QR_CODE and CODE_39, but `startCameraPreview` only calls `initializeFromIntent`, so the decoder depends on whatever the activity intent carries. I'll set `barcodeView.decoderFactory` to a `DefaultDecoderFactory` for those two formats right after initialization, inside the same activity-present block.

Tests should check four things. On first composition with permission denied, the explanation dialog shows, not the settings one. After OK is tapped and the result comes back permanently denied, the settings dialog shows. After a single denial with rationale true, the request dialog shows again. A payload with an empty iban raises the error state.